The endpoint type in app.config.mapper is called Endpoint2. The name says nothing about what the type is, and it suggests a second version of something that does not exist. It is used by every local endpoint holder, such as the coupon, search, healthcare and photo endpoints. We want it renamed to LocalEndpoint everywhere so the config code reads clearly. Behaviour should not change.

LocalCouponEndpoints is a data class with fourteen non-null properties, from clip through ralnoRoProductList, and each one is typed Endpoint2 from app.config.mapper. The same type backs LocalUniversalSearchEndpoints, LocalHealthcareEndpoints, LocalPhotoEndpoints and probably more holders. It is unclear why the type carries a "2" suffix. What matters here is that the name hides the type's role as the shape of an endpoint read from local config. I will rename it to LocalEndpoint in one pass, rather than adding a typealias or keeping both names. A lingering alias would leave two names for the same thing and invite new uses of the old one.

In this file only the import and the property types change. The property names, their order, the non-null requirement and the doc comment stay exactly as they are, so constructor call sites and data class equality are unaffected. The declaration in app.config.mapper itself also has to be renamed. I need to search for any remaining Endpoint2 references: mappers, tests, and reflection or serialization code that might depend on the class's simple name. No new test is needed. Compiling the project and passing the existing config-mapping tests is enough to show nothing broke.